The phone rebind screen no longer compiles against the current common and login libraries. The activity still extends the base VM activity without a type argument, and it still calls the old login-state and user-id helpers on LoginUserInfoUtil, which have been renamed. It needs to build again against the updated APIs and behave as it does now. A logged-out user still starts at account recovery, and the original-phone check still applies when a phone is bound and no prior auth was given.

UserPhoneRebindActivity extends VmV2BaseActivity without a type parameter. The base class now expects the view model type, and the obvious one is UserPhoneRebindViewModel, which the file already imports. In configureGraph, LoginUserInfoUtil.isLogin() is used twice. The first use sends a logged-out user to findAccount with no arguments. The second guards the original-phone branch, together with UserAuthOperator.get().isBindPhone() and !hasAuth. getBundle puts LoginUserInfoUtil.getUid() under KEY_USER_ID. Across the login module the same helpers have moved: isLogin and hasSession become isLoggedIn, and getUid becomes getUserId. The dispatchers and fragments that change alongside this already use the new names. I am only renaming here, so the branch order and the start destinations stay as they are.

I could consider whether the redundant isLoggedIn check in the second branch should go, since the first branch already returned for logged-out users. Dropping it would be a behavioural cleanup mixed into an API migration, so I keep it and only rename it. The comment still names isLogin() and may be worth updating. I still need to confirm that getUserId returns a long, as putLong needs, and that the generic base class does not ask the subclass to supply or override anything new. A test should pin the start destination in three cases: logged out, logged in with a bound phone and no auth, and logged in with hasAuth true. It should also check that getBundle carries the current user id.